The player screen has no test that checks what happens when a stream fails to load. When playback of a missing stream fails, the user should see the error panel with the standard error message, and the loading panel should be hidden. This behaviour needs a regression test so it cannot quietly break.

PlayerScreenTest already opens streams through mStream and uses ShadowLooper to wait on the controller bar's visibility. None of its tests cover a failing load. The controller found by R.id.d_video_controller exposes isInErrorState(), and the media library provides an error panel, a loading panel and an error text view. I will add a test that opens a path the test stream probably doesn't serve, "/missing.m3u8". Because the failure arrives asynchronously, I'll wait with TestStream.idleUntil on isInErrorState() instead of a fixed idle time.

Once the error state is reached, the test checks that m_error_panel is VISIBLE, that m_loading_panel is GONE, and that m_error_text shows exactly the M_ERROR string. The loading panel check matters because a spinner left visible over the error panel would be a realistic regression. Comparing against the resource string keeps the test valid if the message is translated. No production code changes are planned, assuming the current error handling already behaves this way.